When a user imports a file the library does not recognise as a publication, the import ends silently. The progress dialog goes away, nothing is added, and no explanation is given. The user should be told that the file is not a valid publication, so the import does not just appear to fail.

There are two import paths in MainActivity that reach a dead end on an unrecognised file. In the first, the download coroutine copies the URI to a temp file with FileStorage. If MediaType.ofFile recognises the file, the path goes to the importer through ImportBookEvent. If not, the file is deleted and nothing else happens. The second path, near copyAndAddBook, has an outer condition whose failure has no else branch at all. In both cases I will call showMessage with R.string.invalid_publication. I will also update the coroutine comment to say that the rejection comes with a message.

The null-copy case, where copyToTempFile returns null, stays silent here. The progress dialog is still dismissed afterwards either way. I need to confirm that R.string.invalid_publication exists, or add it, and check what showMessage actually does. A Robolectric test should import a non-publication file and probably assert through ShadowToast that the message appears. It should also check that no book is added to the database.